On the car checkout, picking the loyalty list's add row should open the membership picker with the car rental programmes from the search form's pre-search. Today the picker gets the booking's saved and new loyalty cards instead. A typed number should come back as the selected membership, and opening the add row again should work. The add row should also read "add membership".

The card picker intent that CarBookingActivity builds fills SAVED_CARDS and NEW_CARDS from viewModel.getSavedLoyaltyCards() and getNewLoyaltyCards(). Those are the user's existing cards, not the list of programmes a user can join, so the picker can't offer the car rental vendors. The pre-search the search form already runs keeps its response in CarPreSearchFetcher's companion cache, and getCarRentalVendors() on that response is the list I want. So I read the cached PreSearchResponse and put the vendors under both keys. If the cache is empty or has no vendors, I pass an empty ArrayList so the bundle never holds null. I'm not fetching a new pre-search here, because the search form has probably just filled the cache. Whether the picker behaves well with the same list under both keys still needs a look.

The LoyaltyPlanAdapter also needs to show the add_membership string for the AddNew row. Right now it shows program name plus number. A Robolectric test should seed the cache from presearch.json and select the add row. It should then type "GP123" in the picker, approve, and check that the primary membership and spinner text come back. Last, it should reopen the picker and check that a vendor is selected.